When the fast bar in the lifepay UI reloads its button data, it adds the new buttons on top of the ones it already shows, so buttons pile up or duplicate. A reload should show only the current set. The order-count badge should still appear only on buttons that open the personal order list.

Right now showButtons walks the keys of buttonDatas and adds a view for each entry. It never clears the buttons it added before, so every call after the first stacks new buttons over the old ones in this AbsoluteLayout. The simplest correct fix is to call removeAllViews at the start of showButtons, so each call rebuilds the bar from the current data. I should still check whether FastBar holds any other children that must survive a reload. Clearing is a better fit than diffing old against new, because the buttons are fully rebuilt from data anyway.

At the same time I am dropping the direct import of PersonalOrderList. The badge check still compares bd.action.wgtClass against that class's fully qualified name, but it now builds the name from Index's package plus ".PersonalOrderList". This only works while both classes stay in the same package, so a rename or move would quietly break the badge. A test should call showButtons twice and check that the child count equals the number of button entries. It should also check that only the order-list button gets the tap flag.